The add/edit contact view model spells out its saved-state keys and the server's "Invalid Email" message as raw string literals in several places, and wraps LiveData values and the e-mail input in casts that do nothing. If a key's spelling drifts between the screen that passes a contact in and this view model, the value quietly comes back as null or a default, and the error handling quietly falls back to the generic path. I want each key and the error text defined once and referenced by name, the pointless casts gone, and the screen's behaviour unchanged.

Today the constructor reads everything from the saved state handle with literal keys: "EVENT_ACTION_COMPLETED", "RECIPIENT", "EDITING_MODE", "EMAIL_IS_INVALID", "FAX_IS_INVALID" and "ADD_EDIT_CONTACT_IS_ALLOWED". The recipient is null when adding a contact, the editing mode falls back to 0 when nothing is stored, and both validation errors start as "". Both the add and the edit subscriptions compare the throwable's message against the literal "Invalid Email" and post contact_was_not_saved on a match; anything else, including a null throwable, goes to processError.

The trouble with literals is that the same string has to agree with whatever code fills the state, probably the caller that edits an entry from the address book, and a typo on either side raises no error. It simply yields a missing recipient, a default editing mode, or a server validation failure that lands in generic error handling instead of the dedicated message. Named constants put each spelling in one place that both sides can reference. The checkNotNullExpressionValue messages already mention EVENT_…ED, EMAIL_IS_INVALID, FAX_IS_INVALID and ADD_ED…ONTACT_IS_ALLOWED by name, which suggests such constants are meant to exist. I still need to check that they are declared and visible here, along with ERROR_MESSAGE_INVALID_EMAIL for the server text, and above all that each one holds exactly the string now written inline. If any value differs even slightly, restored state and passed-in arguments stop being found, so that is the one real edge case in this otherwise mechanical cleanup.

The casts are the second part. emailIsInvalid and faxIsInvalid hold String, and a String is already a CharSequence, so casting getValue() to String and then to CharSequence only adds noise. The same holds for passing email to Patterns.EMAIL_ADDRESS.matcher. Dropping the casts changes neither the null checks nor the `length() == 0` checks that decide whether saving is allowed: a null error still blocks saving, and only an empty error counts as valid.

I am keeping the scope narrow on purpose. The code also invites wider changes: giving liveData a proper generic type instead of the raw MutableLiveData, folding the duplicated onError lambdas of the add and edit paths into one helper, or replacing Intrinsics.areEqual with a plain equals. Each of those touches control flow or types, and I want this step to be a pure rename and cast removal that is easy to check by reading. The null-safe comparison stays exactly as it is, so a null throwable or a null message still falls through to processError.

Nothing else should need to change, provided the constants exist with matching values. Anyone who writes these keys into the state from outside should ideally switch to the same constants too, but that is a separate step and does not affect this view model's behaviour.

A test should pin down the observable behaviour the cleanup must keep. A SavedStateHandle seeded under the constant keys must yield the stored recipient and editing mode. An empty handle must give a null recipient, editing mode 0, "" for both errors, false for addEditContactIsAllowed, and an event of false. An add or edit failure with the invalid-email message must post contact_was_not_saved; any other message must reach processError. Saving must be enabled only when a name is present, an e-mail or fax is given, and both error values are empty strings.